Several vehicle-selection calls use parameter names that say the wrong thing. The pay-later flag is handed to an argument labelled `isPayNow`. The analytics logger takes a vehicle under the name `reservation` and an index as `insertVehicleIndex`. Readers can easily misread what is passed and invert the pay-now/pay-later meaning. These names should describe the values they carry. Behaviour must not change.

In `onPaySelected`, the fragment sets `reservation.isPayLater` through a free helper, `isPayLater(quoteType)`, before and after `viewModel.onPaySelected`. It then calls `onVehicleSelected` with `isPayNow = reservation.isPayLater`, which reads as an inversion even if the receiver treats it correctly. `onBackPress` logs "remove_from_cart" with a vehicle passed as `reservation` and the argument index passed as `insertVehicleIndex`. The view-model call also passes `vehicleIndex = vehicleIndex`. So the names are inconsistent across the APIs, and I'm aligning them on plain `vehicle` and `index`.

The pay-later check becomes a method on the quote type, so the call site reads as a property of `quoteType`. For `onVehicleSelected`, I pass the arguments positionally instead of keeping the misleading labels. The contract's own parameter names probably change alongside, and that needs a look. Renaming parameters in Kotlin breaks every named-argument caller, so the logger, view model and contract signatures, plus their other callers, all need updating. I keep the double assignment around `onPaySelected` and its comment as they are. A test should check that `onVehicleSelected` still receives the pay-later value for each quote type. It should also check that the back-press analytics event carries the selected vehicle and the `vehicleIndex` argument, with -1 when the fragment has no arguments.